The marketplace Excel export cannot read back the export settings it needs from a B2CExcelExportInfor: the type, the from_date/to_date range, the bill id and the sent type are private. The export repository should also work when some filters are missing, not only when every filter is supplied.

Right now B2CExcelExportInfor keeps mType, mFromDate, mToDate, mBillId and mTypeSent private. Setters exist, such as setmType, but the code that builds the marketplace export request has no clean way to read these values back. The repository's exportExcel is also being changed to take nullable emails, exportType, dates and filter lists. The caller will probably hand over these fields directly, and they can be unset. mTypeSent defaults to "all". The other fields default to null, so the export path has to cope with nulls.

I could add getters, but the class already exposes plain setters. Making just these five fields public is the smallest change and leaves the serialized names as they are. mCreatedFrom/mCreatedTo, mOrders and mStatus stay private because the export doesn't need them. The class comment says from/to and from_date/to_date are separate pairs, and no setter derives one pair from the other. So the caller must read mFromDate/mToDate specifically. A test should check that the export request carries these values through unchanged, with null dates staying null and mTypeSent defaulting to "all". The call sites of exportExcel still need a look for how they handle null.